The sponsored feed binding, along with several other view binding classes in the app, looks up its child views through R.ViewIds rather than the standard R.id that Android generates for resource ids. The Android resource class does not normally provide that nested class, so these bindings probably fail to build, or at best point at ids that don't match the layouts. I want every lookup in the sponsored feed binding to resolve against the real generated view ids. Binding should then find the same views in the same order and report the same missing view as before.

The sponsored feed binding walks a fixed sequence of lookups inside a labelled `missingId` block: button_footer, content, group_error, icon_action_retry, image_background, iv_avatar, iv_play, progress_loading, tv_bottom_info, tv_error, tv_username, video_overlay and video_view. Before each call to ViewBindings.findChildViewById it assigns the id to the local `id`, so that when a lookup returns null and the code breaks out, the failure can name the view that was missing. Every one of those assignments reads from R.ViewIds. The Android resource class exposes view ids under R.id, and R.ViewIds is not something the build normally generates. These references probably don't resolve at all.

The same problem shows up across the sibling bindings that change with this one. BaseIxdenexViewBinding, EditClipPreviewBinding and ChannelMemberBinding all read R.ViewIds. OptionsListBinding imports com.ixdenex.android.R.ViewIds and uses the bare ViewIds name. Some of them also import ViewBinding and ViewBindings from a package called `viewbinding` when the real package is androidx.viewbinding. The fix I want is to point every lookup at R.id directly. Adding a ViewIds holder that forwards to R.id would also compile, but it would keep a naming scheme that matches neither the tooling nor the rest of the codebase. A nested-class import like the one OptionsListBinding uses only moves the problem around. I also need to check this file's own imports for the wrong `viewbinding` package, since the other bindings had that mistake next to the id one.

Nothing else in the method should move. The order of lookups stays as it is, because the comments depend on it. They say only the first missing view in this order gets reported, and that ordering is deliberately different from the field order. The field backgroundImage still binds from image_background. feedView is still the root cast to LMSponsoredFeed. groupError is a ConstraintLayout Group that must exist even when no error is showing. videoOverlay only needs to be a View. The comment says a view with id video_view that isn't a StyledPlayerView causes a ClassCastException on assignment; that behaviour stays, since only the source of the id changes.

The edge case I care about is the error path. The `id` variable is the only thing tying a null lookup to a readable message. If any assignment still points somewhere other than the matching R.id entry, the binding would look up the wrong view or name the wrong one when it fails. So every assignment has to use the same id name it used before, with only the R.ViewIds qualifier replaced. Beyond the files already in view, I should search the whole project for remaining ViewIds references and stale `viewbinding.` imports, since other bindings probably carry the same mistakes.

A test should inflate the sponsored feed layout and check that binding succeeds, with each field non-null and of the expected type. A second test should remove or rename one view, for example tv_error, and check that the failure names that id. It should also check that when several views are missing, the one reported is the first in the lookup order, not the first in field order. A build of the module is the baseline check that every R.id reference resolves.